The ward-list response listener uses names that differ from the other list listeners (a generic `result`, a `wardArray`) and a cast on each ward value that looks unnecessary. Readers have to re-learn each listener. It should read like its siblings, with no change in behaviour.

Today `onResponse` casts the response to a `JSONObject` called `result` and reads its "listData" array. It turns each entry into a row in `form.wardList`. It then copies each row's `value` into a `String[]` called `wardArray`, with an explicit `(String)` cast, and hands that array to a `SpinnerAdapter` with `form.placeholderText`. Two of the sibling listeners I am tidying use `jsonObject` for the parsed reply and a plain name like `wardNames` for the spinner labels. I am matching those names rather than inventing new ones, so all the listeners read the same way.

The cast only makes sense if `value` is not already typed as a String. The element type of `wardList` probably exposes `value` as a String, which would make the cast redundant. I still need to check that declaration before I drop the cast, or it will not compile. Nothing else about parsing, row building, label order or the adapter call should change. A test should pin down that the spinner labels match the ward rows in list order, and that a reply without "listData" behaves as it does now.